The tracking API client uses its own ad-hoc field and parameter names for activity payloads. Examples are trackingsource, customid, activitytype, quantity and timestamp, and Garmin auth uses code, garminToken and garminSecret. These don't line up with the model and interface names now in use, so the code no longer fits the declarations it calls. Activity-creation and source calls should use a single, consistent naming scheme. The numeric activity identifiers should be passed with the type the models expect, so everything compiles and sends the same data as before.

Right now ActivityWebApi builds ActivityData with the keyword arguments trackingsource, customid, activitytype, quantity and timestamp. In the bulk-entry path it passes entry.activityType.code directly as customid. It also holds the Retrofit-created ITrackingApi as a private val called service. CustomActivityWebApi has the same private service. The data classes and the base WebApi are moving to a consistent naming: sourceId, activityId, activityToken, amount and timeStamp, with service declared as an overridable property. Once that happens, these call sites break because the named arguments no longer exist and a private property can't implement an abstract one.

So I make service an override in each WebApi subclass instead of keeping a parallel private field. I rename the named arguments in all three ActivityData constructions. activityId is probably now a Long, which is why the bulk path needs code.toLong(). I use the same conversion in SourcesApiImpl's TrackingStatus. Where spec.id is passed as activityId, I assume its type already matches, but that still needs a look. GarminWebApi's authenticateGarmin parameters and AuthenticateGarminRequest fields change to authorization, authorizeData, activityId, accessToken and accessTokenSecret. Anything else that constructs these models needs a check too.

Names change, but values must not. A test should serialize each request: manual by id, manual by token, bulk entries, and Garmin auth. It should confirm the JSON keys the server expects still come out, because a Kotlin rename can silently change the wire key unless the serialized name is pinned. It should also check that the Long conversion keeps the activity code's value.